When the app-initialize settings on the shared view model are replaced after they first load, Compose screens that read them keep showing the old values. Those screens should update and recompose whenever the settings are reassigned, so the UI shows the current configuration.

Today `SharedViewModel.settings` is a plain `var` that starts as a default `ResponseAppInitializeData()`. Compose cannot observe a plain property, so when the splash or initialize flow assigns new settings, no recomposition is triggered. Any composable that reads `settings` keeps whatever it saw during its last composition, which is probably the empty default. The simplest fix is to back the property with `mutableStateOf` through the `by` delegate, importing `getValue` and `setValue`. Callers keep reading and writing `settings` exactly as they do now, and Compose starts tracking those reads.

I'm choosing this over a `StateFlow`, because a flow would force every call site to collect it. One limitation remains: only reassigning the whole object notifies Compose, so if anything mutates fields inside the data object in place, nothing is observed. Those writers still need a look, and other files may need small adjustments too. A test should assign new settings and assert that a composable reading a field of `settings` recomposes with the new value.